On the free travel insurance screen, a user can fill in name and ID number, never pick a birth date, and still tap the receive button to proceed. The form should reject this with the "birth date cannot be empty" message rather than moving on without a real date.

Right now the validation in FreeTravelInsuranceActivity checks the name, then the ID number, then whether birthday is empty. The birthday value probably comes from the birthday view's text. Before the user picks anything, that text is most likely the placeholder "请选择你的出生日期", so it is not empty. The check passes, isCanJion becomes true and the flow goes on. The fix is to treat that exact placeholder string the same as empty. Other ways would be tracking a separate "date picked" state, or reading the placeholder from resources. Both touch more code. A direct comparison keeps the change small, though it only works while the placeholder text stays exactly the same.

In FreeTravelInsuranceTest, I'll tap bt_free_receive after typing the name and ID but before opening the picker. I'll assert that no next activity has started. Then the existing date-picking steps still show that the valid path works.